The views across the app are still looked up with explicit casts on every findViewById call, such as (TextView) and (Button). Since findViewById is generic, these casts are now redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In CustomView's constructor, the inflated custom_layout is wired up by casting each findViewById result to its field type: two TextViews, two EditTexts and a Button. The casts come from when findViewById returned a plain View. It is now declared with a generic return type that is inferred from the assignment target, so each cast is redundant. Dropping them lets the compiler infer the type from the field. This needs the project to compile against an SDK where findViewById is generic, which the other files already rely on. Any leftover ImageView imports that are used only for casts become unused and should go.

The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing else about behavior moves. The same cleanup applies everywhere findViewById is cast, including activity, fragment and dialog code. No new test is needed. A build, plus a quick check that the view still inflates and finds all five views, is enough.